The code still wraps findViewById results in explicit casts such as (EditText), (TextView) and (ButtonRectangle). That style is outdated now that findViewById is generic. Lint and the IDE flag these casts as redundant, and they clutter the code. Drop them across activities, adapters and tests, with no change in behaviour.

In this test, SystemLoginTest reads the remembered login key by casting activity.findViewById(R.id.stats_syslogin_edt_pwd) to EditText. It then asserts that the text is "k-2019". The activities, adapters, dialogs and the other tests follow the same cast pattern. Since findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I'm dropping them everywhere in one pass so the style stays consistent and the warnings go away together.

There is one edge case. Where the result feeds a chained call, as in ((TextView) viewer.findViewById(...)).getText() in ImageTouchTest, the type cannot be inferred and the cast has to stay. Passing the result straight to waitRows in SearchTest probably works only if that parameter type pins the inference, so I need to check it compiles. The existing tests need to stay green and make no new assertions. The point is that the assertion on "k-2019" still passes unchanged.